When an order is placed from the confirm screen, the carriage stored with it does not match what the screen showed. If a shipping fee was added, the order records none. If shipping was free, it records 30. The order detail then shows the wrong carriage. The stored order should keep exactly the fee the screen added, and no fee when the order is over the free line.

In JLOrderAffirmActivity, submitting puts `carriage` as `needTransportFee ? "0" : "30"`. That is inverted and hard-coded. The branch that decides shipping computes `tranFree`, adds it to `realPrice` and shows it, then sets `needTransportFee` to true, but it never keeps the amount. I'll store that amount in an int field when the fee is added and send it when `needTransportFee` is set, otherwise "0". The flag already says whether a fee applies, so I only need the number beside it rather than recomputing the fee at submit time. The field isn't reset in the free branch, but the flag guards its use.

The test should go through the whole path, not just the request. It orders one unit cash on delivery, has the back office ship it through `order/mship.action`, and opens the detail with `isFromDetail` and the `orderId`, as the order list would. The detail loads asynchronously, so it waits until `transportFeeTextView` has text. Product 102, under the free line, should show ￥10.00元. Product 101 should show ￥0.00元. Covering both cases pins the fix in both directions.